InvalidCertificateChainException still lives in the xades signing-policy package even though it is a shared signing-policy failure that CAdES code also needs. It should come from the shared cades signing-policy package, so that both formats raise and catch one type instead of two.

This file sits in br.com.jalvalor.ades.xades. It already takes several exceptions from br.com.jalvalor.ades.cades, such as NotCompleteCertificateChainException and UnsuportedCommitmentException. Yet it gets InvalidCertificateChainException from the xades signingpolicy package. Related xades files are being switched so that InvalidCertificateChainException, ETSISignaturePolicyException and ETSISecurityException come from br.com.jalvalor.ades.cades.signingpolicy. If this file kept the old import, it would name a different type than its callers, or fail to compile if the xades class goes away. So I point the import at the cades signingpolicy class. The XAdES-specific imports stay as they are, including ETSISignaturePolicy, ETSICertTrustPoint, ETSIAlgorithmConstraintSet and the jaxb EnuRevReqType.

A sibling file in this package also imports PolicySignatureExceptionListener from the cades package, and I add the same import here to keep the two in step. Whether this file actually uses it still needs a look. Unused imports are harmless but noisy. Any other code that still imports the xades InvalidCertificateChainException needs to be found before that class can be removed. A test should throw the exception from the cades package and check that it is caught as the same type on the XAdES validation path.